Several public names across the app are misspelled: setDataBaseConnetion, showForceUpgradDialog and showSuggestUpgradDialog, the return codes ending in "sucess", and DisplayParam.heigh. Correct the spellings so the API reads cleanly, is easier to search, and the app and its tests still build.

In this activity's startup, onCreate opens the "tuku" database and hands it to Global.setDataBaseConnetion before initializing tables and cookies. The version-check callback then calls UpgradeVersion's showForceUpgradDialog or showSuggestUpgradDialog, depending on the server's return code. Each name is a plain typo. Because they are public identifiers, renaming one means renaming every caller in the same change, or the build breaks. The logic and the order of calls stay the same. Only the names change.

I am renaming rather than adding correctly spelled aliases and keeping the old ones. Aliases would leave two names for one thing and invite the typos back. The typos go beyond this file: the "sucess" constants in Global, DisplayParam.heigh and onPublishd all need fixing. Their callers, including the test helpers that call setDataBaseConnetion and ContentActivity's bare "4", need updating too. Other files may still use the old names and need a look. The existing tests only need to compile and pass again. No new behaviour needs pinning down.